Clean up the MoPub/AdMob ad setup code in MopubAD so it reads clearly, without changing behaviour. Today the banner layout rules use a bare magic number where a named constant exists. There is also an unneeded temporary variable and a cast that looks redundant at the interstitial construction. Maintainers want the intent of the layout and container code to be obvious at a glance.

The banner setup builds RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1, plus a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. The GameActivity local is used only once to reach mLayout, so I inline the cast. The warning comment about mActivity needing to be a GameActivity stays because the cast can still throw. For the interstitial, I drop the (Activity) cast on mActivity when constructing MoPubInterstitial. That only compiles if mActivity's declared type is already assignable to Activity, which I still need to confirm at its declaration.

None of this should change runtime behaviour. The layout rules produce the same values, and the banner lands in the same container. The listener ordering around InitInterstitialListen and setInterstitialAdListener is untouched. There is no new logic to test; a build, plus a quick check that the banner still sits bottom-centre and interstitials still load, is enough.